The profile post list and the other post lists render post cards through entry points that are being unified. Some call sites use older names that no longer match the shared card API. This file should render posts through the shared data card, the same as the other post lists, and type its composer the same way, so the call compiles and behaves the same everywhere.

Right now PostListItem imports DataCardKt and calls DataCardKt.DataCard(392, 0, composer, modifier, post, onPostSelected). It casts its second argument to h_2 as the composer. The card now lives on DataCardsKt in app.cards. The sibling PostItemContent is also moving off PostCardKt.PostCard onto DataCardsKt.DataCard, so the old DataCardKt reference here probably no longer resolves. I am only switching the import, the call target and the composer cast. Rewriting the item lambda is unnecessary because the argument order and the 0.75F padding modifier stay the same.

The composer cast also changes from h_2 to runtime.Composer, to match the sibling. I need to check that s(), H(), D() and the remember calls still resolve on that type. The skip check on intValue & 0x51 == 16 stays as it is. A test should confirm that the profile list still renders a card per post and that tapping one still fires onPostSelected.